Two bugs in the ultrasound image view. First, when a saved image with bladder volume tools is reopened, the left and right volume tools first show their saved numbers. Any later relabel replaces them with the slot number, so the numbering no longer matches what was saved. The saved number should stay. Second, dragging an ROI sector corner ball goes wrong. The angular edge that should stay fixed creeps, and the span grows or shrinks too fast while the finger moves. Each corner drag should move only its own edge, measured from where the drag started.

Bladder volume tools are imported through the volume-left and volume-right import paths. Each sets the incoming textNum on the view once with setDistanceTextNum. After that, the tool's label(number, y) override writes String.valueOf(number) every time labels are refreshed. That override is probably called whenever tools are renumbered or laid out again, so the imported number lasts only until the next refresh. The tool object keeps no record of the saved text, which is the cause.

The fix is a nullable field on Tool holding the saved number, set in both import paths from textNum. Both label overrides then prefer that field and fall back to the slot number. Null keeps today's behaviour for tools the user draws. I keep the existing one-off setDistanceTextNum after placeTool, since it sets the text before any label pass runs. I assign the field before placeTool in case placement itself triggers labelling. Stopping the renumbering somewhere upstream would be the other route, but that would touch every tool type. Storing the value on the tool keeps the change local to the two volume kinds that carry textNum. Other tool kinds that take a saved number may need the same treatment, which still needs a look.

In RoiView the drag logic snapshots startTheta, startR and endR on ACTION_DOWN but not diffTheta. During a move, the corner balls 0 and 3 compute the fixed end as downStartTheta plus the live diffTheta, and that line rewrites diffTheta on every event. So the "fixed" end drifts by the accumulated delta. Balls 1 and 2 add dTheta to the live diffTheta, so the change compounds across move events instead of being applied once from the down state. Snapshotting diffTheta at down as downDiffTheta and using it in both branches makes each move a pure function of the down state and the total delta, which matches how the radial edges already use downStartR and downEndR.

Edge cases: the clamps stay as they are. startTheta is still capped at end minus 0.01, and diffTheta is floored at 0.01, so the sector cannot invert. Importing with a null textNum leaves savedNum null, so such tools number normally.

Tests should check two things. An imported volume tool with a textNum must keep that text after label is called with a different number. A tool without one must show the slot number. For the ROI, a sequence of move events on ball 0 must leave startTheta + diffTheta equal to its value at down. On ball 1, the final diffTheta must equal the initial span plus the total angular delta, whatever the number of intermediate events.